When a DOM's next monitor record starts at or after the current interval's end, advanceToNextMonitorRecord moves the DOM to its next interval but can still return false. Callers then miss the interval change. It should return true whenever the step moves the DOM on.

Right now advanceToNextMonitorRecord shifts nextMonitor into currentMonitor and fetches the following record. In the branch that compares the new nextMonitor timestamp against currentEndTime, it calls advanceToNextInterval when next >= currentEndTime, but it never sets result. The doc comment even narrows the promise to "reading the stream", so this path probably fetches the record from the buffer. The DOM really has crossed into a new interval, yet the caller gets false. Any caller that uses the return value to close out or flush an interval will skip that boundary.

The smallest fix is to set result to true right next to that advanceToNextInterval call. That keeps the failed-read behaviour as it is. I also reword the Javadoc so it promises true whenever the step moved the DOM to its next interval, whatever the source. Callers that acted only on stream-driven transitions still need a look, to confirm that a true here is handled the same way. A test should load a buffered record whose timestamp equals currentEndTime, which is the boundary case, and one past it, and assert true. A record before currentEndTime should still give false.